NotificationsViewModel, like several other ViewModels in the app, has an @Inject constructor. It is not marked for Hilt's ViewModel factory, so screens that obtain it the standard Hilt way cannot create it. It should be provided through Hilt like the other migrated ViewModels, and its existing dependencies should stay the same.

NotificationsViewModel already declares an @Inject constructor. That constructor takes NotificationsRepository, BillingRepository, FetchBudgetWithCacheUseCase and GetLocationUseCase, and it exposes the location use case as locationUseCase. Hilt only generates a ViewModel factory binding for classes that carry @HiltViewModel, though, and an @Inject constructor alone does not do that. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm doing this rather than writing a custom ViewModelProvider.Factory or a multibinding module, because every sibling ViewModel in this migration (Tariff, ContactUs, PVSystem, Settings and others) takes the same approach.

The host fragment or activity probably needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware viewModels() delegate. That still needs a look. All four constructor dependencies must also be bindable in the Hilt graph. A test should check that the screen gets a working NotificationsViewModel from Hilt with those dependencies injected.